The reminder-email task over HTTPS still builds on the old r1 JSON classes, both for the form it receives and for the server reply it reads. The other email and download tasks are moving to the plist dictionary and parser types. This task should take its form and read its reply with those same types, so that callers can pass one form type everywhere and the old JSON classes can be retired.

Right now SecureReminderEmailTask keeps its form as an r1 JsonObject. It takes that type in both its public constructor and the private retry constructor, which carries the attempts count into a fresh task because each task instance runs only once. When the response code is HTTP_OK and the final URL does not contain "index.jsp", it parses conn.getInputStream() with JsonParser, casts the result to JsonObject, and reads "response" through get(...).toString(). ReminderEmailTask, EmailFormTask and PdfDownloadTask2 are all switching to NSDictionary and PropertyListParser. If this class keeps the old type, callers that now build an NSDictionary form will not compile against it.

I'll change the field, both constructors, and the parse-and-cast to the com.dd.plist types, and leave the request logic, the retry flow and the redirect check as they are. A small wrapper or adapter around the old JsonObject would keep two form models alive, which defeats the point. I'll keep the local name jsonResponse so the change stays narrow, even though the name is now a little misleading. PropertyListParser.parse sniffs the format, and I still need to confirm it handles the server's actual reply body. The cast to NSDictionary will throw if the top level is something else, and get("response") returns null when the key is missing. I also need to check that every caller passes an NSDictionary. A test should feed a sample reply into the parse step and pin down the "response" string it yields.